PackagesInfo keeps its installed-app list as a raw List, so every lookup has to cast elements, and it asks the package manager for apps using the bare number 128, which a comment has to explain. Make the class type-safe and self-describing without changing behavior.

Right now `appList` is a raw `List`. `getInfo` walks it as `Object` and casts each element to `ApplicationInfo` before comparing `processName`. The two-argument constructor fills the list through `getInstalledApplications(128)`, and a comment says that 128 is `PackageManager.GET_META_DATA`. Both choices hide intent and invite unchecked warnings. I'll declare the field as `List<ApplicationInfo>`, which is exactly what `getInstalledApplications` returns, so the loop can iterate `ApplicationInfo` directly. I'll also pass the named flag and import `PackageManager`.

Behavior stays the same. The flag value is identical, the null check on `processName` still returns null, and the first match still wins with `break`. I'll trim the comment so it only notes that the string argument is unused. Other constructors may assign `appList`, so they still need a look to confirm they assign a compatible list. A test should check that `getInfo` returns the matching entry and returns null for a null or unknown name.